The product details code has a few naming and readability problems. The per-unit price field in the view state is misspelled as "coast" and that spelling has spread into both view models, the state-update helpers and the screens. The default maximum quantity of 99 is a bare number written in more than one place. In the favorite toggle, a boolean named like a new favorite state actually holds whether the request succeeded. I want these names to say what they mean and the quantity cap defined once, with no change in what users see or can do.

Right now the view state in BaseProductDetailsViewModel carries `coastPerUnit`. It is filled from `calculateCostPerUnit` when the state loads, when a variant is selected and when ingredients change. Both screens multiply it by `totalQuantity` to get the total price, and both `onAddToCart` implementations pass it on as the price. The initial state sets `maxQuantity = 99`. LoadedStateUpdate also falls back to `99` when no maximum is given. In the favorite toggle, `newFavoriteState` holds the result of `tryRemoveFromFavorites` or `tryAddToFavorites`. The code then uses it as a success flag: the favorite flips only when it is true. So the name misleads the reader.

The fix is a rename plus one shared constant. Renaming the field to `costPerUnit` touches every call site, both view models, LoadedStateUpdate, AddAmountChange and both screens, so it all goes in together. For the quantity cap I want one named value, `ProductDetailsViewModel.MAX_TOTAL_QUANTITY`, used by both the base view model's initial state and the LoadedStateUpdate fallback. The two places that now repeat 99 cannot then drift apart. The constant has to stay at 99, or the stepper limit changes without anyone noticing. I'm renaming `newFavoriteState` to `isRequestSuccessful` so the ternary reads the way the comment next to it already describes. I'm leaving the toggle logic itself alone.

While I'm in the two `onAddToCart` methods, the `state.value as State` casts look redundant, since `state` is probably already typed to this State. I want to confirm that before dropping the casts and their comments. In SaleProductDetailsViewModel, the lambda parameter `pr` becomes `variant`, which is another readability-only fix.

Nothing here should change behavior, so tests should check that it didn't. The screens' total should still be `costPerUnit * totalQuantity`; for example, 150.0 with quantity 3 gives 450.0. The default and fallback `maxQuantity` should both still equal 99. A favorite toggle should flip the flag when the repository returns true and keep the old value when it returns false. Add-to-cart and add-to-sale should still carry the per-unit price.